The trade connection measures its heartbeat, inactivity and request-timeout intervals against wall-clock time. When the phone's clock changes, say from a network time sync, a manual change or a time-zone jump, those intervals jump with it. The result is spurious "交易超时" errors, or heartbeats and timeouts that never fire. These intervals need to stay steady no matter what happens to the system clock.

In Trade_Request, mLastSend, mLastUser and mWait are all stamped with System.currentTimeMillis(). The loop compares them with `now`, which comes from the same call. For example, `mWait > 0 && now - mWait >= NETDATA_TIMEOUT` raises what = 203 with "交易超时". A backward clock adjustment makes `now - mWait` negative, so the timeout never fires. A forward jump fires it at once. The heartbeat and idle-lock checks that use mLastSend and mLastUser probably break the same way. These values are only ever compared with each other and never shown to the user, so a monotonic clock fits. I'm switching every stamp and `now` to SystemClock.uptimeMillis(), and adding a short comment on why.

I'm picking uptimeMillis over elapsedRealtime. It doesn't advance during deep sleep, which seems reasonable for a socket loop that isn't running then. I should still check whether the lock-after-inactivity timing ought to count sleep time. Every assignment has to switch together, because mixing time bases would break the subtractions. The `mWait > 0` and `mWait < 0` sentinel checks still hold, since uptime is positive once the device has booted. A test should pin down that the timeout and heartbeat don't react to changes in wall-clock time. Under Robolectric that means advancing SystemClock instead of real time.